In the recycle bin, "delete all" only removes the diaries currently loaded into the list. When the bin holds more than one page, the rest stay behind. Emptying the bin should delete every recycled diary, whether or not it has been scrolled into view.

Right now the click on ivDelete passes adapter.items to confirmDeleteAll, and the transaction on the IO dispatcher works only on that list. The list is paged, so it holds just the pages loaded so far. Anything past them is never touched. The guard that skips the dialog when adapter.items is empty is fine. A non-empty list still means the bin has something to delete.

I'll stop passing the list in. Inside the IO coroutine, before the transaction, I'll read the full set with diaryDao().getRecycledPage(1, Int.MAX_VALUE). This reuses the existing paged query instead of adding a new DAO method. I still need to check how getRecycledPage turns its page and size into an offset, and make sure Int.MAX_VALUE doesn't overflow that math. Doing the read on IO keeps it off the main thread.

The test should recycle 21 diaries and confirm the list shows 20 at first. Then it empties the bin, waits for the list to clear, and asserts that all 21 stored rows are marked deleted.